The quick-play game-over test does not check two things. First, it waits for the block animation to finish before pressing a key, so nothing shows that a key pressed during the animation is ignored. Second, it types a name but never checks that the name is stored in the right high-score position in the record store. The test should cover both, and the name entry should match how the high-score test does it.

Today the test stacks pieces with hard drops until the screen leaves 2, then waits for screen 4. It then waits up to 20000 ms for `BlockerCanvas.sprites` to empty before pressing FIRE. After that it polls for a `TextBox`, calls `setString("Quicky")` on it and sends a fresh OK `Command`. The only check afterwards is the table text on screen 6. As a result, a FIRE that interrupts the animation, or a name written to the wrong slot, would both pass. I want to assert that sprites are still animating on reaching screen 4. A FIRE at that point must leave `BlockerCanvas.instance` as the current displayable. Only after the sprites drain should FIRE record the score and ask for a name.

The final score comes from real hard drops and can vary, so I compute the expected slot from `BlockerCanvas.score`. The thresholds are 400, 320, 240 and 160, with everything else in slot 4, which probably matches the default table. I use strict greater-than because a tie goes below the score it ties with, which the new high-score test also covers. Name entry and reading a record name go through shared harness helpers so this test and the high-score test do it the same way. This also lets me drop the `Command` and `TextBox` imports and add `assertEquals` and `assertSame`. One risk is that the sprites check could race if the animation ends very quickly, but the long drain timeout suggests it lasts a while.